The item binding for the profile's active subscriptions, along with several sibling item bindings for active and endless history entries and non-activated group subscriptions, looks up its child views through `R.ViewIds`. That is not where the project's view ids probably live, since Android places them in `R.id`. So these bindings likely do not build or cannot resolve their views, and the screens that use them cannot show their items. Every binding should resolve the same child views by the same id names as before, and should still report a missing view by name.

Right now `ItemProfileActiveSubsBinding` walks a fixed list of child views inside a labelled `missingId` block. For each one it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the code after the block can report that id by name. Every id it reads comes from `R.ViewIds`: barrier, btn_provide_vehicle, cv_location_name, gl_license_end, group_provide_vehicle, iv_more, the three license plates, the text views, and view_background. The root card is not looked up at all. It is cast straight from `rootView` to `MaterialCardView`.

The problem is the holder class. Android's resource class normally puts view ids in the nested `id` class. `R.ViewIds` is probably not a class the resource system produces, so the references either fail to compile or point at something that does not match the inflated layout. In both cases the binding cannot do its job. The id names after the dot look like the real layout ids, so the fix is only the qualifier. No field name, type or lookup order has to move.

I could keep the existing references and add a small `ViewIds` holder that forwards to `R.id`. That would give the resource ids a second home that has to be kept in sync, for no gain. The `R.id` form is the one Android tooling and other code expect, so I am switching each reference to `R.id.<name>` and keeping the rest of each method as it is.

A few things must stay exactly as they are. The lookups stay in order, because the first missing view decides which name gets reported. A layout that keeps only the first plate should still fail at tv_license_plate2, as the existing comment says. The Group stays a required lookup even though it is a constraint helper rather than a parent, because binding fails if its id is absent. The root cast to `MaterialCardView` is untouched, so a wrong root type still surfaces as a ClassCastException before any later lookup.

The same qualifier is used in the sibling bindings that follow this pattern: `ItemHistoryActiveBinding`, `ItemHistoryEndlessBinding` and `ItemGroupSubscriptionNonActivatedBinding`. I am changing them the same way so none is left pointing at `R.ViewIds`. Other files probably use it too. I still need to search the whole project for any leftover `R.ViewIds` reference, including binding classes I have not opened yet. I also need to confirm that each id name exists in `R.id` for its layout, for example tv_stopwatch, btn_stop, pb_decline_loading and tv_time_remind.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and that the root field is the same object as the inflated card. A second test should inflate a variant layout with one child removed, for example the second license plate, and check that binding fails and that the error names that id. That pins down both the lookup order and the fact that the reported name comes from the id just read. A plain compile of the module also catches any reference that still names the wrong holder.